The checkout test that opens the price summary checks nothing on that screen. It only prints the screen text before and after opening it. It should fail if the summary shows the wrong number of traveller lines or a total that differs from the checkout total.

Right now the test in CheckoutJobTest starts a checkout and checks that the backend got a request ending in "/checkout/${run.offerCode}". It captures the total with run.total(), then fires SummaryItemTooltipPressed with PriceSummary and waits until AppRun.currentScreen is checkout_price_summary. After that it only prints run.text() twice, so a broken summary screen would still pass. I want to drop both printlns and assert on the text once the summary is showing.

The offer in this test has two adults, so run.text() should hold "Price item adult" exactly twice, one line per traveller. For the total, I find "Total price" and take the element two places after it. That offset holds only if the layout puts one entry between the label and the value, probably the amount before the discount. I'll check that against the summary layout. The value there should equal the total captured before the summary opened. Using indexOf assumes "Total price" appears only once in the text.